The barcode-display controller returns bare numeric result codes from its open, direct-I/O, clear-screen, text and image methods: 1, 1000, 1001, 1004, 1005 and 1006. The printer controller does the same. Readers cannot tell what a return means without a lookup table, and callers who compare results against the library's shared result codes have no clear link between the two. Every result should be expressed through the library's shared named result codes. The numeric values callers receive must not change, so existing code that checks them keeps working.

Each public method in MPosControllerBCD sets `nRet` from a literal. The open paths return 1 when `isConnected` is already true. They return 1005L when no device answers the model query, and a comment there says so. They return 1001L for an invalid interface type and 1006L when the handler check or device lookup fails. The display methods return 1000L when their inner precondition fails and 1006L when the controller is not connected. The image paths return 1004L when an `OutOfMemoryError` or `RuntimeException` is caught. The logic itself is fine. What I want to fix is that nobody can read these numbers without already knowing the scheme.

BixolonConst already supplies message constants such as `MESSAGE_STATE_CHANGE` and `STATE_CONNECTED`, and it is the natural home for result codes. I map each literal to its name: 1 to `MPOS_ALREADY_OPEN`, 1000 to `MPOS_FAIL`, 1001 to `MPOS_FAIL_INVALID_INTERFACE`, 1004 to `MPOS_FAIL_INVALID_PARAMETER`, 1005 to `MPOS_FAIL_NO_RESPONSE` and 1006 to `MPOS_FAIL_NOT_CONNECT`. Before relying on this, I still need to confirm that each constant exists there with exactly that value and a type that assigns cleanly to a `long` `nRet`. If a constant is missing, I add it. If one holds a different number, my substitution would silently change behaviour.

I could define private constants inside this class, or put a small enum in front of the return values. Private constants would duplicate the table in every controller, and the printer controller needs the same names. An enum would change the `long` return type that callers depend on. Shared constants on the existing class keep the signatures and values untouched and give both controllers one source of truth. That is why I convert MPosControllerPrinter in the same pass.

A few spots need care. The out-of-memory and runtime-exception branches in the image code map to the invalid-parameter code, which is a questionable meaning. Still, this change is about naming, so I keep the value 1004 rather than invent a new category. The already-open case uses the int literal `1` in this class and `1L` in the printer class. Both have to become the same named constant without any change in value. The comment "1005 returned" stays correct because the value is unchanged. The second open method contains an `else` branch under `mInterfaceType != 0` that can never run once `mInterfaceType == 0` has been handled. I leave its structure alone and only rename the code it assigns.

Beyond these two controllers, any other device controller that still returns bare 1000-range literals should probably get the same treatment so the library stays consistent. I still need to check that. Any public documentation that lists numeric results should mention the named codes alongside the numbers.

A test should pin down that the numeric values are unchanged. Calling `directIO` or a display method on an unconnected controller should still return 1006. A second open on a connected controller should still return 1. Separately, the constants themselves should be asserted equal to 1, 1000, 1001, 1004, 1005 and 1006, so that a later edit to the constants class cannot quietly change what callers receive.